The GraphQL response mappers are typed against an unclear generic wrapper, f_2, imported from an opaque package. Instead they should accept Apollo's own ApolloResponse type, so callers can pass Apollo results directly and the mapper signatures read clearly. The mapping behaviour should stay as it is.

SubtopicResponseMapper implements Function1 over f_2<*> and casts the argument to f_2<TopicTranslationQuery.Data>. It throws RuntimeException only when a() is true, and otherwise passes the topic on to contentListMapper, even when that topic is null. The trouble is the type. f_2 is an unclear name from an unclear package, so nothing in the signature says that an Apollo response is expected. I want the mapper declared against com.apollographql.apollo3.api.ApolloResponse, for both the Function1 type parameter and the cast.

I keep this narrow. I swap the import and the types, and I leave the body and its a() check as they are, so the error and null handling stay the same. The sibling mappers in app.graphql4 get the same treatment, and LoginErrorMapper also needs attention. Callers that hand these mappers a response probably have to pass ApolloResponse now, which still needs checking. A test should pin two cases: a true a() still throws, and a null topic still reaches contentListMapper rather than throwing.